The adapters and activities look up layouts, view IDs and drawables through the hand-written holder classes in AppResources (IdRes, LayoutRes, Drawable2) instead of the generated R class. That wrapper is extra indirection that has to be kept in step with the resources. Code should refer to resources directly through com.app.R, with behaviour unchanged.

Today MessageChatTruthAdapter imports com.app.AppResources. Its view holder finds ll_answer and tv_answer through AppResources.IdRes. The click handler sets the highlight background from AppResources.Drawable2.message_answer_item_self_bg. The other adapters and SpeedDatingActivity use the same pattern, some with regular imports of the nested IdRes and Drawable2 classes. I plan to swap each reference for its R counterpart: IdRes becomes R.id, LayoutRes becomes R.layout, Drawable2 becomes R.drawable. The resource names stay the same, so the lookups should resolve to the same resources. I'm not keeping AppResources as a thin alias, because it would leave two ways to name one resource.

Nothing else moves. The highlight is still applied before mOnClickMessageTruthAnswerListener is notified, and the API 21 note on Context.getDrawable still holds. I still need to check that every name used exists in R under the same spelling, because a mismatch fails at compile time. I also need to grep for any remaining AppResources imports, which probably exist in files not yet converted. A build plus a quick check that the answer item highlights on tap covers it.